In MvpRecyclerAdapter.Builder, calling presenter with a null ItemList currently passes the null straight into itemList. A null presenter should leave the builder as it is and return it, so callers can chain presenter(...) without checking for null first.

Right now presenter(ItemList<T>) is one of many aliases on the Builder, next to setItems, items, setItemList, setPresenter, itemSource and dataSource, and all of them forward to itemList(itemList). Whatever itemList does with a null argument, presenter passes the null along unchanged. I want a null given to presenter to be a no-op: the builder comes back untouched, and any list set earlier survives. That matters for fluent chains where the presenter may be absent.

The narrowest fix is a null guard in presenter itself that returns this. I'm leaving itemList and the other aliases alone because I don't know if any caller depends on passing null through them, for example to clear a list. The result is that setPresenter(null) and presenter(null) now behave differently, which I accept for now. What happens at build time when no list was ever set still needs a look. A test should check that presenter(null) returns the same builder and keeps a previously set list, and that a non-null presenter still sets the list.